Starting a route no longer fits the reworked movement engine. The route command still writes to the engine's old state names and wakes it the old way. It also takes the start point and first heading from a path field instead of the route it was just given. Starting a route should switch the engine into route mode and place the position at the route's first point, heading toward the second. It should keep the chosen speed as the ceiling, pick the nearest transport preset and wake the moving loop.

Under the navigator's lock, RouteSetup sets the loop flag and stores the speed in m/s, with a 0.5 km/h floor before dividing by 3.6. It derives a speed class, stores the route, and keeps the segment times only when there is exactly one per segment. It then resets the counters, applies the class, enters ROUTE mode and unpauses. Position and offset come from element 0 and 1 of routeNavigator.path, but this block assigns route and never path, so the start can come from whatever path held before. The RouteNavigator now exposes maxSpeed, profile, state and route, and its Updates is a conflated channel woken with tryEmit. SpeedUtils has profileForSpeed, which returns the key whose preset is nearest the given km/h.

I am mapping each write onto those fields rather than adding aliases on the navigator. Its loop reads the new names, so a second set of fields would drift. Position and offset should read from route, so the start is always the list just passed in. Both reads assume at least two points, and I still need to check that callers guarantee that. profileForSpeed gets the raw d rather than the floored value, which is harmless since the floor only matters below walking speed. I still need to confirm that applySpeedClass takes the profile string. A service test should send the route command and assert state ROUTE, the position at the first point, and that a mismatched segment-time list ends up null.